On the phone authentication screen, when either of the two network requests fails, nothing happens: the loading dialog probably stays on screen and the user gets no feedback. A failed request should clear the loading state and tell the user there is a network problem and to try again later.

There are two anonymous request callbacks in PhoneAuthenticationActivity, and both have an empty onRequestFail(VolleyError). The success paths presumably call UIUtil.dismissLoadingDialog() once a response arrives. On a failure nothing cleans up, so the dialog probably stays up and blocks the screen, and the user never learns what went wrong. I need to check that these requests really show the loading dialog through UIUtil before they are sent.

The fix is the same in both failure callbacks. Each one dismisses the dialog and then shows a short toast, "网络异常, 请稍后重试", using UIUtil.toastShort with the activity as context. I am not parsing the VolleyError into separate messages. A single generic network message fits a failure that could have many causes, and it keeps both callbacks alike. Dismissing when no dialog is open should be harmless, but that still needs a look. A test should fail each request and check that the dialog goes away and the toast appears.